The room user filter screen wires its clicks to listener classes whose names have nothing to do with what they do. The back arrow uses ProfileClick, the gender row uses AvatarClick, the reset button uses MicClick, and the confirm button uses InviteClick. Anyone reading the screen or searching for where a button is handled is misled into chat, gift or profile code. I want each listener's name to say which screen and which control it serves, and the doc comments on the forwarders to name it too. Every button must keep doing exactly what it does today.

RoomUserScreenActivity hands each of its clickable views a small ClickThrottleListener from app.home. Each listener holds the activity and forwards onThrottleClick to one static forwarder on it. Back (iv_return) goes through ProfileClick to forwardBackClick. The gender row goes through AvatarClick to forwardGenderClick, the authentication row through SettingsClick to forwardAuthenticationClick, and the real-person row through ScreenClick to forwardRealPersonClick. The search icon uses ReportClick, which goes to forwardSearchClick. The search button uses GiftClick, which goes to forwardSearchByIdClick. Reset uses MicClick, which goes to forwardConfirmClick, and confirm uses InviteClick, which goes to forwardResultConfirm. The wiring works. The names are the problem: they read like listeners for avatars, gifts, mics and invites on some other screen, so they hide that all eight belong to this activity.

The fix is to rename each class after the screen and the control. That gives RoomUserScreenBackClick, RoomUserScreenGenderClick, RoomUserScreenAuthenticationClick, RoomUserScreenRealPersonClick, RoomUserScreenSearchClick, RoomUserScreenSearchByIdClick, RoomUserScreenResetClick and RoomUserScreenConfirmClick. I considered collapsing them into one listener that switches on the view id, or into inline lambdas. That would be a larger behavioural rewrite, though. The forwarder pattern with the activity as a public final field is already in place, and RoomUserScreenClickForwarder is imported alongside it. Renaming keeps every class final with the same constructor signature and the same single target. The screen prefix also avoids clashes in the shared app.home package.

The care point is keeping each view on its current forwarder. Each old class has to be matched to the control it actually serves, not to the file it happens to replace. In particular, reset must still reach forwardConfirmClick, the search icon forwardSearchClick, and the gender row forwardGenderClick. I also see that the reset button ends up in a forwarder called forwardConfirmClick while confirm uses forwardResultConfirm. That naming is unclear and deserves its own look. I am not changing what either button calls here. The class-level comments of the renamed listeners should name the forwarder each one really calls.

Beyond the activity's imports and the eight setOnClickListener calls, I need to update the doc comments on forwardSearchClick and forwardSearchByIdClick. They cite ReportClick and GiftClick by name and would otherwise point at classes that no longer exist. The old names are generic enough that other screens might refer to them or have similarly named classes. I still need to search the project for any remaining use of the old names before dropping them. Manifest or reflection references are unlikely for plain listeners but worth a grep.

A test should pin the mapping from control to forwarder, since that is the only thing a rename can break. Performing a click on each of the eight views should reach the matching forwarder: iv_return to forwardBackClick, ll_screen_gender to forwardGenderClick, the authentication and real-person rows to their forwarders, the search icon to forwardSearchClick, the search button to forwardSearchByIdClick, reset to forwardConfirmClick, and confirm to forwardResultConfirm. It should also check that throttling still applies, because each listener still implements ClickThrottleListener rather than a plain click listener.